Intent extra keys, shared-preference names and image size limits are written as literal strings and numbers in many places. The "intent-data" key is typed separately by the code that starts MakeSpotService and ReuploadSpotService and by the services that read it. The 1920x1200 and 500x375 bounds and the prefs file and key names are repeated the same way. If one copy changes or is mistyped, senders and receivers stop agreeing without any error. Each of these values should be defined once and used from there, with no change in behaviour.

Right now MakeSpotService reads the spot with getSerializableExtra("intent-data"). MakeSpotViewModel puts it under that same hand-typed key, and a comment in the service says the two must agree. The service then resizes the shared photo to 1920x1200 for the main upload and offline save, and to 500x375 for the thumbnail under "Thumb Pictures/<uuid>.png". ReuploadSpotService repeats both pairs of numbers and the extra key, and MainActivity sends it that key. The cause is duplication: a typo on either side of an intent would show up only as a cast failure on a null extra.

I will pull these values into shared holders in the storage package. Extra keys and preference names go into RequestCodes, alongside existing request codes. Size bounds and the map zoom go into a Constants object. I prefer this to a private constant in each service, because a per-service constant still leaves the sender and receiver separately defined. Each new constant has to keep exactly the current value: "intent-data", 1920/1200, 500/375 and zoom 14f. Stored preferences must keep the file "com.brarora.androidapp.fooddiary.PREFS" and the keys "first_spot_done", "onboarding_done" and "location_permission", or existing installs lose their flags. The new constant for "location_permission" records that the user denied permission, so its name should say "denied".

Every sender and reader has to move together: the view model, MainActivity, both services, FirstSpotActivity, SplashScreenActivity and PermissionsActivity. A test should pin the constant values to the old literals, check that an intent built by MakeSpotViewModel is readable by the service's key, and check that a previously written onboarding flag is still read.